Several fragments reach the app's event bus through an unclear accessor, c_2.b(), with one-letter methods (q, v, t, s, m). Nobody reading the card transfer screen or the other payment, account and holding screens can tell that one call registers for sticky events and another clears a handled one. This makes the event flow hard to follow and risky to change. The screens should call the event bus through its own readable API, de.greenrobot.event.EventBus, with the same behaviour as today. Events must arrive, and handled sticky events must be cleared, exactly as they do now.

In CardTransferComponent, onCreate calls c_2.b().q(this) and onDestroyView calls c_2.b().v(this) after unbinding. The card selection, account balance and error handlers each call c_2.b().t(event). Sibling screens use the same calls, plus s(SomeEvent.class) to clear by type and m(wrapper) to post a holding before the detail page opens. Going by how each call is used, q registers for sticky events, v unregisters, t removes a specific sticky event, s removes a sticky event by class, and m posts a sticky event. None of that is visible at the call site.

I will import EventBus and use EventBus.getDefault() with registerSticky, unregister, removeStickyEvent for both the instance and Class overloads, and postSticky. The names must match the sticky semantics exactly. If I used plain register, the card selection or balance posted before the fragment exists would never reach it. If I used post, HoldingReportComponent's wrapper would be lost before the details screen registers. A local helper that wraps the bus would just recreate the indirection, so calling the library directly is clearer. Registration points and their lifecycle pairing stay where they are.

Other files need the same treatment. CardPasswordComponent, the holding report screens, the two account debit components, ApiPaymentComponent and PaymentToMobileNumberComponent all need matching edits. Some of them use fully qualified names instead of the import. I still need to check for any remaining c_2 references, so nothing talks to a different bus instance than the one that posts. A test should post a sticky card selection before the fragment is created and check that it is delivered once on creation. After handling, no sticky event of that type should remain. The error paths should also leave nothing sticky behind.